Voice recording and speech recognition in VoiceService misbehave when they fail or are restarted. If the recorder cannot be created, the service still looks busy and the caller hears nothing back. Restarting a recording leaves the old recorder running, and old timers keep firing after recognition stops or restarts. Failures and stops should end cleanly and tell the callback.

Right now, when the recorder is created, a failing VoiceRecorder constructor is caught and only printed. voiceRecorder stays null, but the method keeps going and builds recordThread around a null runnable. The timer keeps running, `recording` stays set, and the callback never learns of the failure. In the catch I cancel the timer, clear `recording`, call failure() and then finish() on the callback, and return before the thread is created. Before the old voiceRecorder reference is dropped, I call setRecording(false) on it so a previous recorder thread is not left writing. I also set `pending` at that point, matching what stopRecording does. stopRecording itself checks `recording` but never clears it, so a second call would cancel the timer again and stop the recorder again. Clearing the flag first makes repeated stops do nothing.

On the recognition side, starting recognition overwrites `timer` with a new RecognizerTimer without cancelling the old one. stopRecognition never cancels it at all, so a stale timer can probably still fire its finish logic later. I cancel any existing timer in both places, with a null check, and keep the existing flow otherwise. Tests should cover a constructor failure (failure then finish, no thread started), a double stop, and start-stop-start recognition with no stale timer callbacks.